The mod's code builds resource locations with ResourceLocation.fromNamespaceAndPath. That factory is probably not available in the Minecraft/Forge version the project targets, so the suit client code and many other classes fail to compile. Every resource location should be built in a way this version supports, and the model and texture paths must stay exactly as they are.

SuperSoldierSuitClient holds three ResourceLocation constants for the suit, Iron Chrono suit and jetpack .glb models. Each one is built with ResourceLocation.fromNamespaceAndPath under the "mesozoic" namespace. The same factory is used throughout the project: in FossilRegistry.id, the renderers, the items, the recipe ID, the tag lookup and the tests. The code mixes that call with names like m_135785_, which suggests a mapping set where the static factory probably doesn't exist. The two-argument constructor does exist there, so every call site has to change, not just this file.

I'm choosing a plain swap to new ResourceLocation(namespace, path) over routing everything through a shared helper such as FossilRegistry.id. That keeps each site self-contained and is easy to undo on a later port. The namespace and path strings must stay exactly the same. For tests, compiling is the main check. The existing FossilRegistry.get fallback test and MesozoicStartTest's id helper should keep passing with the new construction.